The ads test that opens the main screen and the gallery screen can finish before the gallery has loaded its list of screenshots. That list is queried off the main thread, so the query may still be running after the test returns and spill into later tests or make them flaky. The test should wait until the gallery's list is present before it ends, so every run leaves a clean state.

Today appOpenAndBannersLoadWithoutAd builds GalleryActivity, takes its adView straight away, checks the banner size, unit id and logged messages, and returns. Building the activity probably also starts the gallery's query for images, which runs on a background thread and posts its result into GalleryViewModel.galleryList. The test never waits for that, so work may still be pending when Robolectric tears the test down. To fix it I keep a reference to the built GalleryActivity, get the same GalleryViewModel through a ViewModelProvider scoped to that activity, and poll until galleryList has a value.

Because the result comes from another thread, idling the main looper once is not enough. Each round of the loop idles the main looper, so posted results get delivered, and then sleeps 10 ms so the worker can progress. The loop is capped at 200 rounds so a hung query cannot block the suite forever. This makes the method throw InterruptedException. I put the wait after the ad and log assertions so those checks stay as they are, and the wait only ensures the background work is finished before the test ends. A stricter test could assert that galleryList is non-null after the loop, but the aim here is only cleanup.